The record dialog sorts the middle records with a generic comparator called `TimeComparator`. Other screens sort records by time with a shared comparator kept in the fragment package. The dialog should sort the same way, so that its middle value agrees with what the rest of the app shows.

In `RecordDialogConfigurer`, a non-empty `validMiddleRecords` list is sorted with `TimeComparator()`. The middle value is then read from positions `sorted.size / 2` and one below it. That index is clamped against `holder.records.size - 1`, not against the sorted list's own size. This middle value depends entirely on how the comparator orders records, and other files are moving to a record-specific `RecordTimeComparator` in the fragment package. If the dialog keeps the old comparator, two ordering rules would exist side by side. They could disagree on ties or on unusual time values, and the dialog's middle value would then differ from other views.

I will import `RecordTimeComparator` and use it in the `sortedWith` call. I will leave the indexing and clamping alone. I still need to check whether `TimeComparator` has any other users, or whether it can go away. A test should give four entries with known times and confirm the middle value averages the entries at sorted positions 2 and 1, including when some times are equal.